The text-alignment type is still called by the opaque name `k4.i_2`, and the hex text label in `ContentLambda` still builds it under that name. Callers can't see at a glance that the value is an alignment. The type should be referred to everywhere by a name that says what it is, with behaviour unchanged.

In `ContentLambda`, the hex label is drawn through `app.ui6.se_2.b`, and the tenth argument is `new k4.i_2(3)`. That value sits in the slot other callers also fill with `k4.i_2`. In `SearchAndContentLambda` it gets 5 or 6 depending on `ignoreCase`. In `PreviewLambda` it gets 3. The field and constructor parameter of that type in `TextFieldContentLambda` is named `shape`, and the one in `RangeSliderContentLambda` is named `weightSpec`. From the slot and the small integer codes it is probably the text-alignment wrapper, though neither name says so. The companion renames are being done in the same pass. They cover the `k4` text-decoration type, the `e4` font style and family types, and the `z3` span style, so `k4.i_2` becomes `k4.TextAlign`.

The rename has to land in every file at once. If this call site kept the old name while the class itself moved, the code would no longer compile. I am not changing the integer argument 3, the other arguments, the flags `0, 0, 65020`, or the `scope.b != tokenCount` branch that follows. Field names like `shape` stay as they are for now, even though they are misleading. A test should pin down that the hex label still renders with alignment code 3, so it is clear the swap is purely a renaming.